Pages opened in the in-app web shop, and in the other in-app web page screen, receive the device location as soon as they request it, without the user ever being asked. Users should decide, for each page that asks, whether their location is shared.

Right now, in `WebShopActivity` and in `WebActivity_SF`, the `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Any origin that asks gets the location. Because retain is false, nothing is remembered, so the same prompt path runs on every request. I'll make the prompt show an `AlertDialog` naming the origin, with "允许" invoking the callback with true and "拒绝" with false. Retain stays false, so the user is asked each time. I'm making the dialog non-cancelable. Otherwise back or an outside tap could close it without an answer and leave the page waiting for one. Both activities need the same change so they behave alike.

The test opens the shop on a local page and gets the chrome client from the shadow WebView. It fires the prompt with a recording callback and asserts nothing is answered before the user acts. It then taps the positive button of the latest dialog and expects exactly one answer, true. A matching deny case would also be worth pinning down.